The first-use tour opened from the drawer's tutorial entry can show a page indicator whose number of dots does not match the pages in its image pager. Users expect one dot per page, so the indicator gives a true sense of where they are and how much remains.

Opening the tutorial from the navigation drawer (R.id.nav_tutorial) shows the tour as an AlertDialog holding a ViewPager (R.id.vpImages) and a PageIndicatorView (R.id.pageIndicatorView). The indicator's dot count is probably set separately from the pager's adapter, perhaps as a fixed number or never at all. That lets the two drift apart whenever the pages change. I would rather set the count from the adapter, or bind the indicator to the pager, than hard-code a number that has to be kept in step by hand. The setup code that builds the tour still needs a look to find where the count is decided.

The test should go through the real path: open the books screen through Host.booksScreen(), pick the tutorial in the drawer, and take the latest AlertDialog. It then compares the adapter's count with the indicator's count, instead of checking a literal. That keeps it valid if the set of tour images grows or shrinks later.